The setters in QfqExtModel call computeMark or isChanged after assigning their field. Both helpers return a constant and change no state, so these calls do nothing and hide that the setters are plain assignments. Setters should only assign, and the dead helpers should go.

Right now setCoin, setCash, setUid and setTs each call computeMark after the assignment. setSc, setSystime, setToken and setLtype each call isChanged. setToday is the only setter that calls neither, and it carries a comment saying so. computeMark always returns 1260323995 and isChanged always returns false. Both are public static, have no side effects, and their results are thrown away. I am dropping every call and deleting both helpers, plus the comments that only explain them. That leaves each setter as a single assignment. The same kind of cleanup is happening in QfqHomeSettingModel, QfqWithdrawModel and the lifecycle initializer. I could keep the helpers and only drop the calls, but that would leave dead public API sitting in the class.

Since both methods are public, I still need to search the project for any outside caller of computeMark or isChanged before I delete them. The getters and fields stay as they are. A test should set each field and read it back through its getter. It should include setToday with a long value and setCash with a double, so the round-trip behavior of the setters is pinned down.